The room live list adapter sizes its item margins through a dimension helper called `w0_2.b`, whose name is unclear and which is imported from the utilcode package. It should use the library's own documented dp-to-px conversion so the code builds and reads clearly, with no change to the margins.

In `IndexRoomLiveListAdapter` the margins on `recommendRl` are set on every bind, because holders are recycled. The first position gets a 12 start margin and every other position gets 0. The last position gets a 12 end margin and the others get 8. Each nonzero value passes through `w0_2.b` before it goes into the layout params. From the calls I take it to be a dp-to-px conversion, but the name gives no hint of that, and it probably doesn't match the real utilcode API. The standard call is `SizeUtils.dp2px`, which is what I switch to, and the import changes with it. I could wrap a local extension around it, but the sibling adapters are moving to the same direct call, so that would just add indirection.

The branching by `adapterPosition` and the reset-to-zero logic stay as they are. With a single item it still gets 12 on both sides. Other adapters need the same swap, and I still need to look for any `w0_2` references left in the project. A test should pin the pixel margins for the first, middle and last positions at a known density.